In ModifyPwdActivity_, two comments name fields that the code does not use. One says "layoutRoot" where the field is `container`, and the other says "menuSure" where the field is `confirmMenuItem`. Anyone reading them is misled about which fields may be null. The comments should name the real fields.

In the view-binding code, `container` is looked up and its click listener is set only inside an `if (container!= null)` guard. The comment above that guard says a missing layoutModifyPwdRoot leaves "layoutRoot" null, and nothing in this code is called layoutRoot. In `onCreateOptionsMenu`, the menu is inflated from `R.menu.menu_confirm`, and then `confirmMenuItem` is assigned from `menu.findItem(R.id.menuConfirm)`. The comment there talks about "menuSure" being unset until the menu is first created and null when no menuConfirm item exists. The behaviour those comments describe is right, but they name the wrong fields.

The fix is to rename the fields inside the two comments and leave the code alone. Renaming the fields to match the comments would be backwards, because other code probably refers to `container` and `confirmMenuItem`, and that would need checking. No logic changes, so there is nothing new to test. The one caution is that any code reading `confirmMenuItem` before the menu exists still has to check it for null.